The public static field `MarketValueColumn.guardFlag` needs to be renamed to `guard`. Every read of it inside the class should use the new name, and nothing else should change. Any code elsewhere that sets or reads the field has to be updated as well. The class should compile and behave exactly as it does today, including how `includesAccount` short-circuits when the value is non-zero.

Today `MarketValueColumn` declares `public static int guardFlag`. Three methods copy it into a local `v_dbg` at entry: `includesAccount`, `onRenderCell` and `getTooltip`. In `includesAccount`, a non-zero value makes the method return `isReady()` straight away and skip the rest of the check. How the other two methods use `v_dbg` still needs a look before I rename. The job is a pure rename to `guard`. I am not restructuring the checks or dropping the field. Those reads and the early return stay as they are, so the logic does not change.

Because the field is public and static, other classes may write to it to switch this behaviour on or off. Any such writer would fail to compile after the rename, so I have to search the whole project for `guardFlag` and update every hit. Matches in strings, reflection or configuration would not show up as compile errors, so those need checking too. I am not leaving a deprecated alias, because keeping two names for one mutable static invites them to drift apart. A test should set `MarketValueColumn.guard` to a non-zero value and confirm that `includesAccount` still returns `isReady()` directly. It should also reset the field to zero afterwards, since static state leaks between tests.